The note options dialog offers a "pin to top" / "unpin" entry, but choosing it in the note editor does nothing, because the editor has no handling for that option. Users expect that picking it pins the open note to the top of the list, or unpins it if it is already pinned. A brand-new note should be saved before it is pinned so that the list actually holds it. Separately, the widget refresh code refers to the list widget by a hard-coded class name string, which is fragile now that the widget ships with the build.

The editor's dialog-dismiss handler switches on the selected option index. It handles several cases, and one branch ends by opening the remove-ads dialog, but nothing handles index 7. That is the slot the options dialog uses for pin/unpin, so the choice currently falls through to the default branch. The shared Kotlin helpers in NoteMethodsKKt already expose checkIfNoteIsPinned, pinNote and unpinNote, with the first two keyed by the note's date. I will add case 7 to call them. If the note is already pinned, I call unpinNote. Otherwise I pin it, but only when saveNote() returns true. Pinning an unsaved note would record a date the list cannot find. Gating on the save result also means a failed or refused save leaves the pinned state untouched. unpinNote takes only the context, which suggests a single pinned slot. I should confirm that, and confirm that pinning a new note implicitly replaces the old one.

In updateWidgets, the intent and the ComponentName both name the list widget with the string "com.alvilio.note.widget.NoteListWidget". The old comment explains this was done because the widget was not always in the build. It now is, so I can import NoteListWidget and use the class references directly. That lets the compiler catch a rename that the string would silently miss. The try/catch stays as it is.

Tests should check three things. Choosing option 7 on an unpinned, saved note makes checkIfNoteIsPinned true for that date. Choosing it again clears the pin. On a new note, the note is saved before it is pinned, and it is not pinned when the save fails. A widget test could assert that the broadcast targets the NoteListWidget component.